The CardBalanceViewModel coroutine extension functions name their output LiveData parameter after the function itself, for example payUPaymentCoroutine inside payUPaymentCoroutine. This shadowing makes the code confusing to read and easy to misuse. The parameter should have a clear, uniform name with no change in behaviour.

Right now payUPaymentCoroutine runs PayUPaymentCoroutine with repository, orderId and initiatePayUPaymentResponse inside withContext(Dispatchers.IO). It then assigns the outcome to a MutableLiveData parameter that is also called payUPaymentCoroutine. Inside the body, that name points to the parameter and not the function, so a reader has to stop and work out which one is meant. The sibling extensions in the other files have the same pattern, and one of them uses a capitalised MobileRechargeStatusCoroutine. I'm renaming the parameter to result in all of them so they read the same way.

This is a rename only. The type stays the same, the argument order stays the same, and the assignment through value after withContext still requires the main thread. That requirement lives in the doc comment, which stays. Kotlin callers that pass the argument by name would break, so I still need to search for named-argument uses. Behaviour doesn't change, so existing tests should pass untouched and no new test is needed.